RecentContactAdapter is declared with RecentContactUser as its item type, but it still has to cast whatever getItem2 returns both when binding a row and when reporting a click. Items should come back already typed, so the adapter reads cleanly and type errors show up at compile time.

In bindItem I cast the result of getItem2(position) to RecentContactUser once to fill titleView and iconView, and again inside the click handler before calling listener.onRecentContactClick. The cast is probably needed because the base class's getItem2 returns a plain object rather than the generic item type, even though the adapter extends BaseRecyclerAdapter with RecentContactUser as its type argument. So the real fix belongs in the base class: getItem2 should return its item type. Hiding the cast in a local helper would leave every other subclass with the same problem. Once that is in place, I drop both casts here.

The base adapter and any other callers of getItem2 still need checking so they compile and no redundant casts remain. Behaviour should stay the same. A test should confirm that binding shows the right name and avatar, and that a click passes the same user and position to the listener. The comment above the first call still talks about the cast throwing ClassCastException, so it probably needs updating.